The Google Pay result listener in the gold purchase flow still uses the old helper and account names: the toast helper, the user-info login-type lookup and the unnamed EventBus calls. These no longer match the renamed session, event-bus and activity APIs the rest of the app now uses. The listener should work against the current names so it builds and behaves as before.

The listener does three things. On a failed purchase it shows result.b() through BuyGoldActivity.showToast. On success it checks whether the login type from AppStatus getUserInfo() is 7, and if so opens BindEmailDialog. It then posts PaySuccessUpdateEvent(true) with EventBus.a().d(...), shows the pay_success string, and calls refreshGoldBalance. The rest of the codebase is moving to new names. VipV2Activity and LiveGuestAudioRoomListener now read the user through getUserSession(), and VipV2Activity posts events with EventBus.getDefault().post. So this class has to follow, or it will break against the renamed APIs.

I am doing a straight rename and not reworking the flow. The field behind getLoginType() should become getUserType(). The toast helper is probably called showTip on BuyGoldActivity now, but I still need to check that. The value 7, the event flag true, the message text and the order of calls all stay the same. A test should check that the bind-email dialog opens only for user type 7, that one PaySuccessUpdateEvent(true) is posted, and that the balance is refreshed.